The double-tap zoom animation inside ClipZoomImageView is an inner runnable named AutoScaleRunnable. The name says little about what it does. It should be renamed so that its role as the zoom animator is clear. The double-tap listener must still zoom toward midScale or back to minScale.

On a double tap, ClipZoomGestureListener checks the view's current scale. If it is below ClipZoomImageView.midScale, the listener posts an animation step toward midScale. Otherwise it posts a step back to zoomView.minScale. In both cases the step runs after 16 ms and is centred on the tap's x and y, and the listener sets isAnimating to true. The animation step is an inner class of ClipZoomImageView, created with clipZoomImageView.new AutoScaleRunnable(...). I am renaming that inner class to ZoomAnimator. Nothing about the behaviour changes.

Because the class is created through the outer instance, each construction site has to use the new name. That covers both branches here and ClipZoomImageView itself, along with anything else that refers to the old name, which still needs a search. The constructor arguments, the 16 ms delay and the isAnimating flag stay as they are. A quick test should check that a double tap still animates to midScale and then back to minScale.